The home view model's LiveData named `permissionGranted` actually holds the results of the last health-data upload (common data and sleep states), not a permission flag. The misleading name confuses everyone reading the observing fragments. It should be renamed everywhere to say what it carries.

Today `HomeViewModel.permissionGranted` is a MutableLiveData of a pair of `UploadCommonHealthDataResult` and `UploadSleepStateResult`. It is set only after `HealthClient.requestAuthorization` succeeds and returns true, and the value comes from `HealthDataUploadResolver.runFirstTask()`. So the name describes the precondition, not the payload. Its own doc comment already calls it the results of the last upload. In PKFragment the preferences observer checks whether it is still null on first load. That check decides whether the next emission should redraw the month views or skip because the cached data was already drawn. Anyone reading that check as "has permission been granted" gets the logic wrong.

I'm renaming the field and its read-only mirror to `uploadResult` and `uploadResultLive`. I'm also renaming the resolver call to `uploadHealthAndSleepData` so the source reads the same way. I'll keep the LiveData type and the set-only-on-success behaviour unchanged. A wholesale switch to the read-only mirror would be a separate change. Every observer has to move over to the new name: PKFragment, StatusFragment and the sleep, activity-burn and HRV analysis fragments, and probably others I still need to look for. A rename like this compiles or it doesn't, so beyond building, the useful check is that PKFragment's first-load null test still decides whether its first emission redraws the month views.